The selectable-item dialog still uses a click helper and a context accessor whose names are unclear, while the surrounding screens use the project's shared single-click listener and plain Android and RecyclerView calls. That makes the dialog hard to read and inconsistent with the code around it. I want the dialog's item rows, the right option button (custom label or Clear) and the selection/confirm button to go through the same click handling the rest of the app uses. The grid and linear list setup should use the fragment's own context in readable form. Behaviour should otherwise stay the same.

Today `SelectableItemDialog` wires every click through `setOnClickAction` from `app.click`. That covers the item root view in `bindItem`, the right option button for both the custom label and the Clear case, and the selection button that calls `onConfirmClick`. It builds its `GridLayoutManager` and `LinearLayoutManager` from `f1()`, a call whose meaning is unclear from the name alone. Nearby code is moving to readable equivalents: the binding adapters now call `smoothScrollToPosition`, `removeOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, and the clip screen imports `app.view.setOnSingleClickListener`. This dialog is one of the places still using the older forms.

For clicks, I'll switch to `setOnSingleClickListener` from `app.view` and drop the `app.click` import, so this dialog behaves like the other screens. Judging by its name, the shared listener probably guards against repeated taps. That matters most on `onConfirmClick` and `onClearClick`, where a double tap could fire the callback twice. I still need to check what it does and that it has the same lambda shape, so each call site keeps passing the same callback.

For the layout managers I'll pass the fragment's `context` directly rather than keep `f1()`. I considered `requireContext()`, but this setup runs while the view is being built, when the fragment is attached. Both constructors are Java, so a nullable context compiles either way. I'll keep `context` to match the likely intent of the existing call and avoid changing failure behaviour. The rest stays as is: the `GridSpec.Custom` branch keeps using `style.spanCount` and adds the `GridSpacingDecoration`, and the linear branch keeps its bottom padding of 61 or 13 dp depending on whether `type` is `SelectionButtonText.TextResource`.

Any remaining callers of `setOnClickAction` should be found and moved in the same pass so the old helper can go. A test should pin down that tapping an item calls `onItemClicked` once with that item. It should also cover the option button in both the custom-label and Clear cases, and check that the confirm button calls `onConfirmClick` once under rapid repeated taps. Finally, it should confirm that a `GridSpec.Custom` style yields a grid with the configured span count and that other styles yield a linear list.